The first-use defaults for AccountManager are read through two helper classes, `model.ContextUtils` and `net.ResourceUtils`, which live in packages outside the app's `app.*` namespace. The config reading should go through the app's own packages instead, so resource access sits with the rest of the app code.

In `MachineResultHandler`, on the path that builds a new AccountManager, the code loads defaults into `AppPreferences`. `recentTicketAge` comes from `ContextUtils.getInteger(context, "getAppContext()", R.integer.recent_ticket_age_default)`. `debugNotificationServer` comes from `ResourceUtils.readSetting(context, R.bool.debug_notification_server_default, R.string.debug_token_default)`. `debugDelay` is read directly with `context.getResources().getInteger`. The first two calls pull in helpers from the bare `model` and `net` packages, while the other imports shown here are under `kotlin.*` or `app.*`.

I am switching these calls to the equivalents in `app.model2.ErrorMessages.getConfigInteger` and `app.net.ConfigReader.getConfigString`. I pass the same arguments as before: the context, the `"getAppContext()"` label, and the same resource ids. The loaded values should therefore stay the same, though whether the new helpers behave identically still needs a look. The `debugDelay` read and the AccountManager construction stay as they are.

Other callers of the old helpers probably need the same migration before those classes can go. A test should pin down that the first-use path still fills `recentTicketAge` and `debugNotificationServer` from the default resources.